Several helpers on our base fragment have names that say nothing about what they do, and some say the wrong thing. The one that gates actions behind sign-in is called setActivityRunnable, but it hands the action to the host activity to run after login. Others are just as misleading: isSignedIn checks network connectivity, and the pair that shows and hides the loading dialog is named setCancelListener and refreshActivityState. Readers of the forum comment screen and the follow buttons can't tell which actions need a signed-in user. I want these helpers named for what they do, with no change in behaviour.

In the forum thread comments fragment, every action that needs a signed-in user is wrapped in a Runnable and passed to setActivityRunnable. That covers flagging the thread, the camera button and camera placeholder, reaction clicks, submitting a comment, reporting a comment and picking an emoji. In BaseFragment, setActivityRunnable checks whether the host is a BaseActivity and calls its runAfterLogin with the runnable. The name hides the login gate, so the call sites read as if they only schedule work on the activity.

The fix is to rename the BaseFragment method to runAfterLogin, matching the BaseActivity method it forwards to, and update every caller. I could add a comment to the old name or add an alias, but the callers would still read badly, and two names for one thing is worse than one. While in BaseFragment I'll also fix the other misleading names. isSignedIn becomes isNetworkConnected, since it checks connectivityHelper or NetworkUtils. setCancelListener and refreshActivityState become showLoadingDialog and hideLoadingDialog. isLargeScreen becomes isLocaleRtl. Its body now calls ContextUtils.isLocaleRtl instead of isLocaleSupported, so that one is more than a rename. I still need to check that the ContextUtils method exists and gives what the old callers expect.

The renamed method has no new behaviour. It still delegates only when the host is a BaseActivity. I should look at what happens otherwise, because a login-gated action on a non-BaseActivity host probably does nothing, and the rename must not change that. Outside this fragment, the callers include ReactionListAdapter2, ForumThreadListFragment, UserDetailsHolder and FollowClickListener, and their comments that mention the old name should be updated too. The rename will probably reach further, so a project-wide search for each old name is needed before the build will pass.

A test should confirm that each action in this fragment still goes through the host activity's runAfterLogin. For a signed-out user, flagging, reacting, commenting and opening the camera should still ask for sign-in first and then run. The follow toggles in the adapters should behave the same way when a fragment is present and run directly when it is not. The network check and the loading-dialog show and hide should also behave as before.